The camera and player helper classes use opaque parameter and local names such as paramSensorEvent, f1, f2, paramInt and localBundle. Readers cannot tell what the values are without tracing each call. The names should say what the values mean (event, x, y, accuracy and so on), and behaviour must not change at all.

In the orientation listener, onSensorChanged checks for sensor type 1, the accelerometer. It reads values[0] and values[1] into f1 and f2 and sets activity.orientation to 0, 180 or 90 depending on whether an axis reading is above 7 or below -7. The logic is fine. The names paramMyCameraActivity, paramSensor, paramInt, f1 and f2 hide that these are the owning activity, the sensor, the accuracy, and the x and y axes. Naming the constructor parameter activity shadows the field, but the existing this.activity assignment keeps that correct. I'll keep the 7.0D literals and the type-1 check exactly as they are. This is only about names, not about tidying the logic.

The same renaming applies to the message handler, the picture callback, the tab page listener and the seek bar listener, where Android's own parameter names (msg, position, progress, fromUser, camera) fit best. In the picture callback, a local that is assigned but never read goes away, which probably makes an import unused. Nothing observable should change, so compiling cleanly and running the existing camera and player flows is the check. A unit test could feed accelerometer values just past ±7 to confirm that the orientation mapping is unchanged.